Comments posted on an article's details page come out with every space removed, so "The cone is the error range" shows as one run-together word. Comments should be posted exactly as typed, with the spaces between words kept, while empty or spaces-only input is still refused.

In AbsDetailsActivity.onSend, the comment is built as keyComment.trim().replace(" ", ""). That does two jobs at once. It rejects input that is only spaces, and it makes the 500 limit count characters without spaces. It also rewrites the text that gets posted, because the stripped string is probably the one sent on. Trimming alone already catches spaces-only input, since the trimmed string then has length below 1 and the text_not_null toast shows. So I drop the replace and keep trim. The 500 limit then counts the trimmed text, inner spaces included. I'll update the comment to say this rather than carry a second, space-free copy just for the length check.

In FeedDetailsActivityTest I'll add a test that opens ARTICLE and writes a multi-word comment through TabFeedFragmentTest.writeComment. It waits for the exact spaced string to appear on screen and asserts it shows. On failure it prints Shown.texts so the run-together version is easy to spot.